The user and role state for the current session is read through `CenterManager`, even though it covers far more than centres. The project is consolidating that state under `InfoManager`. The recent-history empty view must read the parent check from `InfoManager` so it keeps compiling and stays consistent with the other screens.

`CallListEmptyHolder` picks its empty-list message by calling `CenterManager.amIParent()`. Parents get `data_call_recent_history_empty_teacher` and everyone else gets `data_call_recent_history_empty_parent`. The recent-history item and listener holders, the favorite program screen, the report archive fragment and the main profile view are all moving from `CenterManager` to `InfoManager` for the same role and session queries. This holder has to move with them. Otherwise it would depend on a manager the rest of the code no longer uses, and it probably would not build if `CenterManager` goes away.

The fix is only a swap of the import and the call site. The branch order and both string resources stay the same, so parents and non-parents see exactly the messages they saw before. A test should bind the holder with the user set as parent and check that the teacher-side text appears, then repeat as a non-parent and check for the parent-side text. I still need to look for any remaining `CenterManager` references elsewhere in the project.